The BOPIS items adapter still reads the Global-e price model and the kill-switch settings through older accessors: a getter nested in an analytics-tracker companion on AppSession, and a getter function on MyApplication. The rest of the checkout and cart screens are moving to plain app-wide properties for the same data, so this adapter is now out of step and may break as those old paths go. Please move it onto the same shared accessors. Prices, the return-by-mail and final-sale notes, and their visibility should behave exactly as they do today.

The adapter reaches for two pieces of app state in several places. Every price it formats goes through AppSession.AnalyticsTrackerCompanion.getGePriceModel(): the struck-through list price and the sale price in the discounted branch, the sale price alone in the other branch, and the list and sale prices in the second binding path. Each lookup is null-guarded, so with no model the text becomes null and the view shows nothing. The kill switch comes from MyApplication.getKillSwitch(). In both binding paths it is read once into a local for the text decision and then called again inside the setVisible expression.

The problem is not wrong behaviour. It is that these are the old routes to state the rest of the app now reads directly. CartAdapter already uses AppSession.gePriceModel. OrderConfirmationFragment is moving from MyApplication.killSwitch to MyApplication.killSwitchModel, and OrderReviewFragment is dropping MyApplication.kSwitch. Keeping a nested companion getter for an analytics concern just to fetch a price model is awkward. If those older getters are retired, this adapter is probably one of the callers that would stop compiling.

So I swap each call site for the property: AppSession.gePriceModel in all five price lookups and MyApplication.killSwitchModel in all four kill-switch reads. I keep the surrounding shape as it is, including the ?.let on the model, the showCurrency = true argument to GlobalFunctions.formatPrice, and the redundant second kill-switch read inside setVisible. I considered folding the setVisible condition onto the existing local. That would change nothing functionally, but it reaches past a mechanical migration, and I want this step to be a pure rename. I also leave formatPrice with its showCurrency flag alone; the cart screen's change from formatPriceValue is separate and does not touch this call.

The edge cases are the null ones. Both new accessors are used with safe calls, so a missing price model still yields null text and a missing kill switch still counts as "return-by-mail disabled", because `?.isReturnByMailOnlyEnabled == true` is false on null. One thing I still need to check: that AppSession.gePriceModel and MyApplication.killSwitchModel return the same objects the old getters did, and are not, for example, lazily populated at a different time. If they differ, prices could render empty during binding where they previously rendered. The ordering of the clearance text stays intact. The final-sale text is set after the return-by-mail text, so an item that is both shows final sale, and visibility still repeats both conditions.

Beyond this file, I should search for any remaining callers of getGePriceModel and getKillSwitch. Once none are left, the old accessors can be removed, but that removal belongs wherever they are defined. The MyApplication access style is also shifting elsewhere, with app becoming getInstance(), so I shouldn't assume one uniform pattern across the codebase.

Tests should fix the observable output. With a price model present, both binding paths should show formatted list and sale prices with currency. With it absent, those views should be empty. For the clearance note, I want four cases: return-by-mail enabled with a return-by-mail item shows the return-by-mail text and is visible; a clearance item shows the final-sale text even when it is also return-by-mail; neither case hides the view; and a null kill switch with a return-by-mail, non-clearance item stays hidden.